When a "load more" request on the sent-orders list fails, the footer keeps spinning. The failed page also seems to be counted as loaded, so the next load-more asks for the page after it. A failed load-more should end cleanly, and a retry should fetch the same page again so no orders are skipped.

Today showErrorMsg in this fragment only logs, calls hideLoading, and then either asks for a new login (when the message is "3") or shows a toast. It never calls onLoad(mLvOrder), so the list footer is never stopped after an error. The page counter has probably already been advanced before the request goes out, so a retry after a failure skips a page. I'll call onLoad in the error path, and when isRefresh is false I'll decrement page, which returns the failed page. Refreshes reset paging anyway, so they don't need this.

The catch is that showErrorMsg is shared with other requests. A failed doConfirmReceived would hit the same path and, if isRefresh happened to be false from an earlier load-more, it would wrongly decrement page. So before sending the confirm I set isRefresh = true. I'm not sure that is harmless for how success handling reads isRefresh, so that needs a look. FgOrderFragment has the same flaw and gets the same fix. The test should point the backend at a dead port and tap the load-more footer on both tabs. Then it restores the server and taps again. Each list should end with exactly 11 rows, meaning the same page was asked for again.